PlugManagerTest and ChannelJobsTest each build an identical anonymous IOnLoginListener that records "onLogin:" and "onLogout:" entries into a list. I want that recording listener to live in one shared test helper, so the two tests cannot drift apart and future tests can reuse it.

Today PlugManagerTest.channelResultsReachMonitorPlugsAndLoginListeners and the setup in ChannelJobsTest both pass PlugManager.registerLoginListener a hand-written anonymous IOnLoginListener. Each one appends "onLogin:" plus the login string, or "onLogout:" plus the logout string, to a shared heard list. The assertions in both tests depend on those exact prefixes, so having two copies is a real risk. TestSupport already holds shared fixtures like Results, setProperty and await, so it is the natural place for a static factory that takes the caller's List<String> and returns a listener that appends to it. I'm not adding a Recording class that owns its own list, because both tests already keep their own heard list and check it directly.

In TestSupport I'll import IOnLoginListener. I'll also import IPritaTixCallback so Results no longer needs the fully qualified name. Both call sites then pass TestSupport.loginListener(heard) and drop their now-unused IOnLoginListener import. No assertions change. The existing tests should pass unchanged, with the same recorded strings in the same order.